On the film schedule page, tapping 立即绑定 ("bind now") in the bind-card tip starts the login flow. It does not open member-card binding. A logged-in user who wants to bind a card cannot get there from the tip. The button should open the card-binding screen.

SchedulePageViewModel exposes a set of View.OnClickListener fields. The binding for the select-film-show layout wires its card-detail click to viewModel.loginClick, so the tip's 立即绑定 calls LoginManager.getInstance().login(true, loginListener) and never reaches binding. The view model has no listener for binding. Retargeting loginClick is not an option, because the login button still needs it. So I'm giving the view model its own cardDetailClick, which calls ComponentFactory.bindMemberCard().start(activity). I'm building it next to the other listeners, and I'm clearing it to null in teardown along with the rest so the activity isn't held onto.

ActivitySelectFilmShowBinding has to read viewModel.cardDetailClick in place of loginClick. A UI test in BrowseJobsTest should open the schedule page and wait for schedule items. It should then find the visible view containing R.string.bind_now, click it, and assert that MemberCardBindActivity is the next activity.